On the add-classroom screen, a subject row left blank can be followed by another one, and the classroom can then be saved with an empty subject. Adding a new subject row, or saving the classroom, while any subject name is blank should be refused with the "valid subject name" message. Nothing should be sent to the backend.

Right now the add-classroom form lets the user tap the add-subject button again while the previous subject row is still empty. Pressing the add-classroom button also goes ahead and builds the classroom request, probably without checking whether each subject name has text. That means blank subjects can reach the backend's bhnclss call. The screen needs its own guard before it appends a row to the classroomSubjectRecyclerView adapter and before it submits. When a blank name is found, it should show the valid_subject_name_786 toast and stop there. I would put the check where the subject list is read, so that the add-row path and the submit path use the same rule rather than two copies of it. Whether a name made only of spaces counts as blank still needs a look at how the other fields are validated.

The test I want goes to fAddClassroom and types a classroom name. It then taps add-subject twice and expects the toast, with the adapter still holding exactly one row. Next it taps add-classroom and expects the same toast. After a short wait and an idle, it checks that backend.last("bhnclss") is null, so no request was sent.